The video player activity is hard to read and easy to break. The stream-title code, which appears three times, uses misspelled or vague local names. A couple of locals are computed and never used. The two "guide already shown" preference keys are typed as raw strings in several places, so one typo would silently show a guide again. One showcase listener parameter is just called `b`. I'd like this tidied up with no change in behaviour. Titles must be derived exactly as before, seeking must work as before, and users who have already dismissed the report or cast guides must not see them again.

The activity derives `streamTitle` from `streamUrl` in three places: two in the URL-fetching path and one where `this.streamUrl` is set. Each copy splits the URL on "/", takes the last element into a local called `lastFrgment` (from an array called `child`), and keeps the part before the first dot. The comments already spell out the behaviour. ".../live/news.m3u8?x=1" gives "news". ".../live/" gives "live", because String.split drops trailing empty strings. A segment that starts with a dot gives "". The names are the only problem here. `lastFrgment` is misspelled, and `child` reads like the Firebase snapshot children used elsewhere in the project. I'll rename them to `lastSegment` and `urlParts` and leave the logic as it is.

These three blocks are near-identical and could become one helper. I'm not doing that now. The third copy sits inside a null/empty guard on `this.streamUrl`, and the others are set up differently. Merging them would turn a pure rename into a change in control flow that needs its own review. Consistent names in all three places also make a later extraction trivial.

There are two sets of dead locals. In the touch handler, after `player.seekTo(mSeekTimePosition)`, the code computes `duration` and a `progress` percentage (with a divide-by-zero guard) and never uses either. The seek call and its `getDuration() > 0` guard stay. Only the unused arithmetic goes, and a getter cast to int has no side effects worth keeping. In the HLS branch a `DefaultBandwidthMeter` is constructed and never passed to anything. `HlsMediaSource` gets `null` for both trailing arguments, so dropping the meter changes nothing. I still need to check whether the `DefaultBandwidthMeter` import is used anywhere else in the file, and remove it if not.

The showcase flow reads and writes "showcase_video_player_report_channel" and "showcase_video_player_chromecast" as literals. Each key is used in several places: the guard check and the finish and cancel callbacks, and the cast key also in the cross-check in the report guide's "already seen" branch. I'll move both strings into named constants on `SharedPreferenceManager` and use those everywhere. The constant values must be byte-for-byte identical to the current literals. Otherwise every user who has already dismissed a guide would see it again, because their stored flag would sit under the old key. While I'm in these listeners I'll rename the `boolean b` parameter of `onSequenceStep` to `targetClicked`. The body is empty, so it's purely descriptive.

The same kind of tidy-up is going into other files: `Splash`, `ChromecastVideoPopup`, `StreamPlayer` and `DataParsing_Utils`. There, interface parameters and helpers such as `startVideoStandard` and `getAppVersionName` get renamed, so callers have to be updated with them. In this file I'll check that nothing else refers to the old key strings. Other activities might read the same preferences, and those should switch to the constants too. I also need to confirm the project builds with all renamed symbols resolved.

The tests should pin down title derivation using the three examples from the comments, plus an empty URL leaving the title as "". They should also check that a preference stored under the old literal key is still honoured after the change: with both guide flags already true, the player skips both guides and calls `startVideo` straight away. Seeking should still land on `mSeekTimePosition` when the duration is positive, and HLS streams should still load, including across an http/https redirect.